In the daily red-packet guide, showing the guide a second time brings back stale content. The red-packet list keeps the entities and click callback from the first showHongbaoTaskGuide call, so later calls display old packets, and taps report through the listener that was passed first. The task guide step also always starts by showing the first task, even when it is opened at a later index. The result is that the card names one task while the next tap moves on from another. Each call should show its own list and callback, and the guide should open on the task at the requested index.

Right now the adapter field on EveryDayHongBaoGuide is created only when it is null. The first showHongbaoTaskGuide call builds an EveryDayHongBaoHongBaoAdapter with that call's entites and an ItemClickCallback that captures that call's listener. Every later call skips the construction and sets the same old adapter on hongbaoRecyclerView. So a second call with a new list still shows the first list, and item taps call onStep(4) on the first listener. The field's doc comment even records this "created once and kept" behaviour. The fix is to build a fresh adapter on every call and set it on the recycler view, and to update the field comment and the inline comment to match.

I could keep the single instance and give it a way to swap its data and callback. But I'm not certain the adapter class supports that, and building a new one per call is simple and costs little for a guide overlay. It also makes the field plainly reflect the most recent call.

The second problem is in the task-guide step. bindTask is called with taskList.get(0), while taskIndex holds index and nextTask moves on from index. So the first card shown does not match what the next tap moves on from. Binding taskList.get(index) makes them agree: with index 2 and four tasks, element 2 shows first and the first tap binds element 3, as the comment there describes. One edge case is that the guard only checks that taskList is non-null and non-empty, not that index is less than size. An out-of-range index would now throw where get(0) did not. The list path's comment already requires index to be a valid position, so I'll keep that contract, though the callers probably need a look.

Tests should check three things. Calling showHongbaoTaskGuide twice with different lists and listeners shows the second list, and a tap reports to the second listener. The task step binds the element at the given index. The following nextTask binds index + 1.